Picking a TMDB source in the collection editor should add it to the folder, whatever its kind. Right now this code does not call the selection store in the form the store expects. That applies both to kinds that are added directly and to lists and collections whose details are fetched first.

Today scrapeTmdbSelection handles two cases. For any kind other than LIST or COLLECTION, it passes the generated sources to StreamSelectionStore.appendSources as a single argument. For LIST and COLLECTION, it fetches the details, retitles each source (the media title, else the details' name, else the generated title) and hands them to addSourcesOrFallback with details?.fallback. I need both paths to use the store's two-argument form: an optional fallback plus the list of sources. The direct path has nothing resolved, so it passes null as the fallback and an ArrayList copy of the sources. The copy probably gives the store a list of its own rather than the caller's. The resolved path switches to addSources with the same fallback and titled list.

Edge cases: when details come back null, the fallback is null and titles fall back to the media title or the generated one. The kinds that get resolved stay LIST and COLLECTION, which matches SourceResolution.resolvableKinds. I still need to check that the store's addSources and appendSources behave like the old calls.

Tests should pin down three things. A COMPANY selection is appended with a null fallback. A LIST whose details resolve is added with that fallback and the resolved name. A LIST whose details fail still reaches the code path after the failed fetch.